The notify-me items screen shows its product list in a plain RecyclerView. The home page products section and the products collection screen are meant to use the project's shared product list component, so notify-me items should use it too. That keeps product lists consistent across screens and removes the per-screen list setup.

NotifyMeItemsFragmentBinding types productListView as androidx.recyclerview.widget.RecyclerView. Both the field and the constructor parameter carry that type, so the fragment has to treat the list as a raw RecyclerView and set it up itself. The generated binding follows the layout, so the real fix is in the notify_me layout: the productListView element becomes com.dravirel.module.ui.components.ProductListView. The binding then changes to match, in the field and in the constructor signature. The other fields, callback, notifyItems, titleLayout and toolbar, stay as they are.

ProductsCollectionFragmentBinding and HomePageProductsBinding take the same new type. The home page layouts are also being split, so unrelated views drop out of those bindings. The fragment code that reads productListView still needs a look: any adapter or layout manager wiring may have to move to whatever ProductListView exposes. A test should pin down that the fragment inflates without a class cast error and that notify-me items still render and respond to clicks.